In the group-creation branch of MainActivityThunk, the freshly generated group ID sits in a cryptic local called gId. The name should say plainly that it is the new group's ID, so the branch reads clearly where the value is stored, written to the database and handed to the completion callback.

In case 0, when userId is non-null, the code picks a random number from 100000..999999 and turns it into a string. That string is assigned to activity.groupId and used as the child key under "groups". It is then passed to CallbackAdapter(1, activity, …) as the completion listener for setValue. The local is called gId, which is terse and easy to confuse with activity.groupId. I'm renaming it newGroupId because it is a freshly minted ID, assigned locally before the write completes. That separates it from whatever group the activity held before.

This is a pure rename. The range, the assignment order, the data map with ServerValue.TIMESTAMP and "creator", and the callback arguments stay the same. The same naming cleanup is being applied across related handlers such as MapEventHandler2, NodeMatcher and ScheduleLookup. No behaviour test is needed beyond checking that it compiles and that the existing group-creation flow still writes to groups/<id> and fires the callback with that same ID.